In ProductDetailActivity the value read from the bundle and passed to getDetail is called "date", but it is actually sent to the server as the product id for ProductDetailRequestVO. The misleading name makes the code easy to misread and misuse. Rename it so the variable and parameter say what they hold, with no change in behaviour.

Today onCreate-style setup reads a long from the bundle under the DATE key, stores it in a local called date, and hands it to getDetail(long date). That method builds a ProductDetailRequestVO from it. The nearby comment already says that a missing DATE yields 0, and that 0 is then sent as the id. So the value is an identifier, and calling it date invites someone to format it or compare it as a timestamp. I will rename the local and the parameter to productId and leave everything else as it is. That includes the DATE key. Renaming the key would touch every caller that puts the extra and probably other classes too, so that needs a separate look.

This is purely a rename. The getLong default of 0 still goes out as the id, and I am not changing that here. A check should confirm that the request is still built from the bundle value, and that the rename alters no behaviour.